In the login screen's click handling, the register and forgot-password branches build their navigation Intent in a variable named just `i`. The name says nothing about what it holds. It should read clearly while both branches keep opening PhoneCodeActivity exactly as they do now.

In LoginActivity's click handler, the tv_register and tv_forget_pw branches each build a Bundle holding PhoneCodeActivity.typeKey. One sets it to TYPE_REGISTER and the other to TYPE_FORGET_PASSWORD. Each then creates an Intent for PhoneCodeActivity, stored in a local `i`, attaches the bundle and calls startActivity. The only problem is the one-letter name, which reads like a loop counter rather than an Intent. I'll rename it to `intent` in both branches and change nothing else.

I considered pulling the shared code into a helper that takes the type, since the two branches are near-duplicates. I'll keep this to a rename so behaviour clearly stays the same. Each `intent` is a local inside its own branch block, so it shouldn't clash with another name in the enclosing scope. I'd still check whether a class-level `intent` is shadowed and whether the handler reads one anywhere. No test should change. At most, a check that each click starts PhoneCodeActivity with the right type.